On Android 13 and later the download button on the mod screen never copies the pack. The app asks for WRITE_EXTERNAL_STORAGE, the system always denies it there, and nothing happens. On older versions, denying or interrupting the permission prompt leaves the button unclickable, so the user cannot try again. The install intent also uses a package name as its MIME type, so viewers do not recognise the file. The download should work on current Android without a storage prompt, the button should recover after a denial, and install should hand viewers a usable type.

The click handler checks WRITE_EXTERNAL_STORAGE and, when it is denied, requests it with request code 2 and returns. The copy then goes on in onRequestPermissionsResult. The copy writes to File(filesDir, ...), which needs no storage permission at all. From Tiramisu the permission is always reported denied, so the request never comes back granted and the copy never runs. I will gate the check on Build.VERSION.SDK_INT < TIRAMISU and keep the older path as it is, instead of dropping the check completely. It is less invasive, and the existing flow for older devices stays the same. In the result callback, only the granted branch sets isClickable back to true. The denied branch and the empty grantResults branch (an interrupted request) need to restore it as well. The button was probably disabled before the request, though I should confirm where that happens.

Three small fixes come along. openMinePackFile passes minePlayMarketPackage as the type to setDataAndType; "application/octet-stream" is an honest generic type. In copyMinePackFile, if FileOutputStream throws, the asset stream leaks, so I close it before rethrowing. The asset decode for the picture should also close its stream, via use.

In the tests, the download and install cases no longer need to grant the permission, since Robolectric probably runs at an SDK where the check is skipped. It is worth confirming the configured SDK. The permission test should force SDK_INT to 32 with ReflectionHelpers. It should assert that nothing is copied and that the button is clickable again after an empty result, and that a grant copies the pack. The install test should assert the intent type is "application/octet-stream".